The accelerometer service's trip-summary and crash-reporting code is hard to follow because many local and parameter names are misleading. The split trip line is called "strr". The alerts file name mentions GPS. A list that collects alert lines is called "location". "CurrentTime" is capitalised like a type. The crash methods call the peak-g speed and fix time "prevSpeed" and "prevGPSTs". The flag that means the crash was not cancelled is named "ignoreCrash", which suggests the opposite.

Please give these values names that say what they hold, so the crash and notification logic can be reviewed safely. Runtime behaviour must not change.

This is a naming cleanup and nothing else. While reading the trip-summary loop, the notification check and the crash path, I keep having to work out what each variable really holds. I want the names to carry that meaning, and I want every computation, comparison and request payload to stay exactly as it is.

In the trip-summary loop, each line is split on commas into "strr". Index 0 is the device id, index 1 is parsed as the trip start, and the whole array goes to CommonMethods.getTripItem with "DEVICE_ACCEL". I'll call the array tripData. The alerts file name is built as deviceId plus "_Alert_Details.txt". Nothing in that name or in readAlertsDataFromTextFile involves GPS, so tripAlertsGPSFile becomes tripAlertsFile.

readAlertsDataFromTextFile reads lines into a list called "location" and then joins them. Those entries are alert lines, so the list becomes alerts. In the notification check, "CurrentTime" is just a local holding System.currentTimeMillis(). It becomes currentTime, which follows normal Java naming. The 0.5 km distance test and the 10 * 60 * 1000 age test stay untouched.

The crash path carries the real confusion. createCustomCrashNotification is called with gMaxLat and gMaxLng, but its last two parameters are named prevSpeed and prevGPSTs. They are forwarded straight into sendCrashReport, whose own speed parameter is already called gMaxSpeed. So these values are the speed and fix time at the g maximum, not a "previous" reading. I'll rename them gMaxSpeed and gMaxGPSTimeStamp throughout createCustomCrashNotification, getAddTripCrashDataRequest and sendCrashReport. That covers the "Crash details sent to server" HH:mm text and the UTC "timestamp" field. Before settling on this I still need to check the call sites of createCustomCrashNotification, to confirm they really pass the g-max speed and GPS time in those positions. The name should describe what arrives, not what I assume arrives. These methods are private, so no outside caller is affected, and the argument order stays the same.

In sendCrashReport, "ignoreCrash" is read from "cd_user_response" with a default of true. When it is true, crashFlag 1 is sent. The doc comment on createCustomCrashNotification says that CrashNotificationReceiver clearing the preference marks the report as cancelled, which gives crashFlag 0. So true means the user did not cancel, and ignoreCrash reads backwards. I'll call it crashNotCancelled. I considered a broader rename of the preference key itself. I'm rejecting that because the key is persisted and shared with the receiver, so changing it would be a behaviour change, not a rename. The crashData local is also initialised to a throwaway JSONObject and then overwritten in both branches. I'll declare it without an initialiser. The compiler's definite-assignment check confirms that both branches assign it.

Nothing outside this file should need edits, since every renamed identifier is a local or a private-method parameter. A quick search for the old names is still worthwhile, in case a comment mentions them. For tests, the point is that nothing observable moves. With "cd_user_response" true, the crash request should carry crashFlag 1. With it false, the request should carry crashFlag 0. In both cases the timestamp should come from the fix-time argument. readAlertsDataFromTextFile should join lines exactly as before. The summary-upload path should still compare tripData[1] against updateToDBLastTimeStamp.